In the Robolectric tests that start the real Application with content providers, nothing answers FirebaseMessaging's push token request the way a device's Google Play services do. Those tests should get a token task that behaves as on a device, so app start can be exercised faithfully.

Today the WithContentProviders runner turns on content-provider installation through reflection on the environment. It sets a default uncaught-exception handler that prints stack traces, then calls super.beforeTest. That mirrors a device's process, but not its Play services. There is no Play services package in the shadow package manager and no service bound for the REGISTER intent, so FirebaseMessaging's token task probably fails or never completes the way it would on a phone. A shared helper in the common test code, givePlayServicesPushRegistration, installs a package of a suitable version and binds the stub PushRegistrationService for that intent.

I want this to run for every Application the runner starts, so it belongs in beforeTest rather than in each test. It has to run after super.beforeTest, because RuntimeEnvironment.getApplication is only usable then. The test runs in the sandbox's class loader, so calling the helper directly from the runner would reach the wrong copy of the classes. Instead I load RealApplicationKt through the bootstrapped method's declaring class's loader and invoke the static method by reflection, the same way the environment is handled. The class comment should mention this device behaviour too. A test should check that the app's token request gets an answer when it starts.